The start example walks through screen_security and uptime but never touches the device_key channel, so someone reading or running it cannot see how each device_key method answers. The example should exercise every method, including its failure replies.

Right now StartExample only issues show calls for screen_security enable and disable and uptime read. The device_key channel answers hasKey, createKey, sign, deleteKey, model, hasSoftKey, softPublicKey and softSign. DeviceKeyChannelTest covers each of these, but the example never calls them. I'll append a sequence after the uptime call and follow the same show(channel, method, args) pattern, passing arguments as a map of byte arrays the way the test does.

I'm ordering the calls so the output tells a story and does not just list each method once. hasKey runs before and after createKey, which takes a "server nonce" challenge, so the state change is visible. Sign runs once on the live key, then again after deleteKey, which should show the IllegalStateException reply carrying the model. The model and soft-key calls come next. The last call is createKey with no arguments, so the bad_args reply appears too. Since the test already fixes those replies, I don't need a new test. The example only needs to run without crashing on the error replies, and that probably depends on how show handles them, which I still need to check.